The Joker lottery model builds its draw-day, draw-count, consecutive-number and multiplier lists through helpers whose names are unclear and say nothing about what they return. That makes the setup hard to read and check. It should use the standard, named Kotlin collection calls instead. The lists must stay exactly the same.

Right now the JokerLottery initialiser imports j_2 and calls j_2.i on Integer arrays to build drawDays and drawCountValues. It calls j_2.g for consecutiveNumbersValues and multiplierValues, which the comment says leaves them set differently from the array-built lists. Nothing in those names shows that i builds a list from an array or that g gives an empty list. I'm swapping the import for kotlin.collections.CollectionsKt and using listOf and emptyList, which say what they do. I'm also rewriting the comment so it names emptyList and no longer points at g.

I could write a local wrapper, but the Extra5Lottery model, ModuleRegistry and several other classes are moving to CollectionsKt the same way, so it's better to follow that. drawDays should remain 1, 3 and 6. drawCountValues should remain 1 through 10 followed by 20. The two other lists should remain empty. A test should check all four lists.